The follow banner at the top of the bookmarks list still plugs into the old in-house item-delegate base, while the bookmark teasers and the new My News and topic-edit lists use the adapterdelegates4 library. So the banner cannot sit in the same delegates manager as the bookmark teasers. It also only claims an EmptyPayload item, which the bookmarks list would not hand it. The banner should become an ordinary adapterdelegates4 delegate and show for the bookmarks list's default item. Inflation, the required-view checks, the landscape and portrait sizing, and the visible label should behave as before.

FollowBannerDelegate extends BaseItemDelegate and is typed on its view holder, BookmarkListItem and EmptyPayload. isForViewType takes the whole list first and the item second, and matches only when the item is an EmptyPayload. onCreateViewHolder inflates R.layout.banner through ViewInflater.inflate. It then checks the required children with ViewLookup.findChildViewById in a fixed order: button, text, image, space, label. It advances `id` only before the text and image checks, so the NullPointerException names the first missing view among button, text and image, while a missing space or label is reported as banner_image. On bind it sizes the container, wrapping content in landscape and otherwise filling the list's height, and it shows the label through ViewVisibility.set.

BookmarksTeaserAdapter now extends AbsListItemAdapterDelegate, and the new adapters are built around AsyncListDifferDelegationAdapter. The banner has to follow, or it cannot be added next to them. I'll have it extend AbsListItemAdapterDelegate with DefaultBookmarkListItem as the handled item type, BookmarkListItem as the list type, and the existing FollowBannerViewHolder. The library's signatures differ. isForViewType now takes the item, a MutableList of items and a position, in that order. onBindViewHolder takes the concrete DefaultBookmarkListItem and a MutableList of payloads. The type check becomes `item is DefaultBookmarkListItem`. That is the real change in behaviour, because EmptyPayload is what the bookmarks list apparently never supplies for this row. I should still check that every other delegate in the same manager leaves DefaultBookmarkListItem alone, so that two delegates do not claim it.

For the helpers, I'd rather use shared ones than keep this class on its own wrappers. Inflation goes through ViewInflaterKt.inflateView, the same call the new adapters use. Child lookup goes through androidx ViewBindings.findChildViewById<View>, followed by the same nullable casts. Visibility becomes `label.isVisible = true` from core-ktx. I could have dropped the checks and used findViewById with non-null casts. But the ordered checks and the exact "Missing required view with ID" message are worth keeping, since they tell someone which view a broken layout lacks. The binding keeps being built from the ConstraintLayout root, passed both as root and as container. banner_space stays required but is not stored.

Other code needs a look. Wherever the bookmarks delegates manager is assembled, the banner has to be registered. Anything that still creates EmptyPayload items for the banner should probably emit the default bookmark item instead. Once nothing else uses BaseItemDelegate, ViewLookup or ViewVisibility, they may become removable, but I'd confirm that across the project first. The imports need android.view.View, isVisible, ViewBindings, AbsListItemAdapterDelegate and de.syvorix.mobile.R.

A test should pin down three things. First, isForViewType returns true for a DefaultBookmarkListItem and false for other bookmark items, such as teasers. Second, inflating a layout that lacks a required view throws with the resource name of the first missing one among button, text and image, in check order. Third, after binding, the label is visible and the container's height follows orientation: it wraps in landscape and fills the parent otherwise.